When a user opens the topics screen from the "no topics" onboarding screen and then submits their topics, the app acts as if they never came from that screen. Submitting topics from there should follow the from-no-topics-screen path, so the onboarding flow ends up in the right place.

Right now onViewTopicsClicked calls setIntent with a new Intent aimed at YourNewsTopicsActivity and then passes the activity's intent to startActivityForResult. That does launch the topics screen. But it also replaces the activity's own intent for good. Later, onTopicsSubmitted reads from_no_topics_screen from the activity's intent. By then the intent is the topics Intent, which does not carry that extra, so the read falls back to false. The launch intent and the activity's identity have been mixed up.

The fix is to build the topics Intent as a local value and launch that one, leaving the activity's intent alone. I could instead copy the extra onto the new intent before calling setIntent, but that still throws away the original and leaves a trap for any other reader of intent. The saved prefs and request code 1 stay as they are. A test should open the activity with from_no_topics_screen set to true, trigger onViewTopicsClicked, submit topics, and check that the true branch runs. It should also check that the launched Intent targets YourNewsTopicsActivity.